The shot screen's countdown timer reads the countdown label through a cast to a binding class from the `flc.ast.databinding` package. It also sets visibility with the raw integers 8 and 0. This is hard to read and ties the class to a foreign package. It should use the activity's own typed binding and the named visibility constants, with no change in behaviour.

Today `ShotCountDownTimer` casts `activity.mDataBinding` to `ActivityShotBinding` from the `flc.ast.databinding` package each time it touches `tvCountdown`. It calls `setVisibility(8)` in `onFinish` and `setVisibility(0)` in `onTick`. Sibling classes such as `ShotHideRunnable` and the select-picture callbacks are getting the same cleanup, and they now reach `mDataBinding` fields directly. That suggests the binding on `ShotActivity` is probably typed, so the cast and the import can go.

I'll swap the raw integers for `View.GONE` and `View.VISIBLE`, which are the same values, and import `android.view.View`. Nothing else changes. `onTick` still shows the label, reads `getCountdown`, decrements it with `setCountdown`, and displays the value from before the decrement. I still need to confirm that `mDataBinding` is declared with the shot binding type, or the code won't compile.

A test should pin down three things:
- the label becomes visible on a tick,
- it shows 3, 2, 1 for a countdown of 3,
- it is GONE once the timer finishes.